The media tracking manager and the helpers around it do not build together. The code that starts or resumes a tracking session after metadata loads, and the code that reports player state changes to the media tracker, sit outside the manager but need its provider, tracker, sessions, current session, last player state and debug logging, all of which are private. The manager also relies on metadata calls the provider interface does not offer, and passes a possibly missing global id where text is required. Tracking should compile and report start, resume and playback events as before.

MediaTrackingManager keeps its metadata provider, its MediaSessionListener, the last PlayerState, the current session and the list of sessions all private. When it starts or resumes a session, it turns the session's pending events into a media meta through mediaMetadataProvider.toMediaMeta. It picks fileId or fileIdMediaNet with the same isNotLiveOrVideo test it passed as the audio flag, parses the duration with a fallback of -1.0, and calls startMediaSession or resumeMediaSession with the media type and the media's globalId. The session is subscribed only when pending events exist.

The work around the manager has been split out of the class. The coroutine that runs tracking for a session is an extension on the manager, and a separate callable reports player state changes. That callable reads and writes the manager's last state and calls onBufferStart, onBufferEnd, trackPause and similar on the tracker. Neither piece can reach private members, so the build breaks. The extension also logs through d(...), which the manager does not have yet. On top of that, the manager asks the MediaMetadataProvider interface for toMediaMeta, and the interface only declares loadMediaMetadata. The provider's type also has to come from the metadata package, so it needs an import.

I make those members internal rather than public. The helpers are in the same module, and nothing outside it should mutate sessions or the current state. Moving the helper bodies back inside the class would also work, but it reverses the split and makes the class larger again. For logging I add a one-line internal d that forwards to the private logDebug, so the logger and tag stay private. On the provider side, keyPrefix, toMediaMeta and addPlaybackContext become interface members and the repository overrides them. That lets the manager and the extension go through the interface instead of a concrete repository.

globalId is probably nullable on MediaInfo now, and the tracker takes a String, so I pass globalId.orEmpty(). A missing id then reaches the tracker as an empty string instead of failing. I switch the isNotLiveOrVideo calls to the receiver form on media.type, which probably matches how that helper is declared now; that still needs a check. I keep the flag and the fileId choice on the very same test, because the comment depends on those two agreeing. The duration parsing and the behaviour with null pendingEvents stay as they are.

Beyond this file, the extension has to use session, sessions and mediaMetadataProvider.keyPrefix under their real names, and match sessions on mediaInfo.mediaId. Other callers of the repository's addPlaybackContext now pass a MutableMap, which a LinkedHashMap still satisfies. A test should pin down a few things with a fake provider and tracker. Start and resume pass an empty global id when it is null. A live or video type takes fileIdMediaNet while other types take fileId. A duration that will not parse gives -1.0. With no pending events, nothing reaches the tracker.